The editor tests open the photo under conditions a real device never produces. The photo's background load starts and finishes before the editor screen has been laid out. The editor now fits the photo to the size of its image view, so this ordering no longer matches real use. I want the editor test setup to open the photo the way a device does: layout first, then the load. A few tests that depend on this also need fixing. The curves tool test has to cope with its off-screen GPU preview. The save test has to read back the saved file reliably.

Right now `setUp` gets the context from `ApplicationProvider` and replaces the AsyncTask executor with a plain cached thread pool. The pool is there so that a task waiting for GL output, which never arrives under Robolectric, does not block the others. It also means the photo's load task runs as soon as it is submitted during `setup()`. That is before `activity.imageControl` has a width. On a device the view is measured before the decode finishes. The editor probably uses the view's size to fit the photo, so a width of 0 either breaks the load or gives a bitmap no device would see.

I want to hold back only the early tasks and leave later ones alone. I'll install an executor that checks a condition on each task. If `activity` is still null, or `imageControl.getWidth()` is 0, the task goes into a held list. Otherwise it goes straight to the cached pool.

The null check matters. The lambda reads the test's `activity` field, and tasks submitted inside `setup()` are submitted before that field is assigned. After `setup()` I idle for 100 ms so layout can happen. Then I assert that the width is positive, so a layout failure shows up clearly rather than as a hang in `waitFor`. Then I release the held tasks onto the pool and wait for `history.size() == 1` as before.

Tasks submitted later by tools see a laid-out view and go directly to the pool. The GL-waiting case keeps the protection it had. I could instead swap executors after setup, as the other tool test classes do. The conditional executor keeps the rule in one place, and it also covers any load that might be submitted before layout later on.

I'm also switching to `RuntimeEnvironment.getApplication()` to match the other test classes, which are moving off `ApplicationProvider`.

The curves test is affected because real-sized photos now reach the tools. Opening the curves tool renders its preview through an off-screen GPUImage on EGL, and that native side is not available under Robolectric. I expect the first idle after the click to throw `UnsatisfiedLinkError`, and the test should assert exactly that with `assertThrows`, not hide it. After that I idle again and look the fragment up in `R.id.framelayout` myself instead of going through `openTool`. The test still checks that the curve view starts on index 3 and switches channels.

In the save test I'll decode the saved file through a `FileInputStream` with `decodeStream` instead of `decodeFile`. That is probably a more dependable way to read the file back under native graphics. I'll close the stream with try-with-resources, and the width assertion stays the same.

I still need to check whether other helpers in this class, like `openTool` or `idle`, assume the old ordering. The test should pin down three things: the image view is laid out before the first history entry exists, the curves tool still opens on RGB despite the missing native preview, and the saved file decodes to the original width.